After a toast is shown with a custom view, every later plain text toast still shows that custom view instead of the message, because the shared toast keeps the view. Text toasts after a custom-view toast should show their text normally again.

ToastUtil keeps one shared toast that getInstance probably creates once and then reuses. The instance method showToast(Context, View) calls getInstance with an empty message, sets the custom view on the shared toast and shows it. That view stays attached, so every later static showToast call with a message reuses a toast whose view is no longer the default text layout. The text probably never appears. The fix is to drop the shared reference right after the custom toast is shown. The next getInstance call then builds a fresh toast with the standard layout.

I choose this over restoring the original view or recreating the toast only in text calls. Nulling the reference is the smallest change and keeps the single-instance pattern. It relies on getInstance creating a new toast when toast is null, which I still need to check. One side effect is that any gravity set by the gravity overload is lost along with the old toast, so I am updating both doc comments to say so. The static toast field is probably only written from the main thread, but that should be confirmed. A test should show a custom-view toast, then a text toast, and assert that the second toast is a new instance whose view shows the message.